The message tests in GroupMessageTest check rows in the database by passing raw table-name strings such as "common_msg", "same_city_msg" and "family_msg" to their column helper. Those strings are typed again in the test instead of being taken from the message DAO layer. If a table is renamed, the tests can break or end up querying a table the production code no longer writes to. The tests should refer to the message tables the same way the persistence code does, so the table names are defined in one place. The test suite's behaviour should stay the same.

Right now the test methods call column("common_msg", "group_id"), column("same_city_msg", "msg_content"), column("family_msg", "msg_type") and similar with string literals for the table names. The assertions check that common-message group ids are stored, that same-city messages go to their own table while the common table stays empty, and that family-message types and timestamps are saved in the order the API returned them. Each check depends on a table name that is written out by hand here and probably also inside MsgDaoManager. If the two copies drift apart, a test like the "common table stays empty" check could pass for the wrong reason.

I want each literal replaced with a named table constant on MsgDaoManager: TABLE_COMMON, TABLE_SAME_CITY and TABLE_FAMILY. I still need to confirm those constants exist as static fields, or add them, and check that their values match the current literals so no assertion changes meaning. The column names such as "group_id", "msg_content", "msg_type", "msg_time_millis" and "id" stay as literals. They are per-table schema details, and the aim here is only the table identity. The expected values, such as Arrays.asList("5", "5") and the "1"/"3" msg_type sequence, do not change.

HttpApiTest gets the same treatment: its 401 check uses HttpHelper.CODE_TOKEN_INVALID instead of the raw "401". That constant should equal "401", so that assertion keeps its meaning. Nothing new needs to be tested. Re-running the existing tests should confirm that every table lookup still finds the same rows, and especially that the empty-table assertion on the common table still reads the real table rather than a misnamed one.